The subscription preference screen can crash when the list of active subscriptions loads asynchronously and arrives after the fragment's view has been destroyed but before the fragment is detached, for example on a configuration change or when navigating back quickly. The late result should simply be ignored instead of crashing the app.

The fragment asks SubscriptionInfoUtil.findActiveSubscriptions for subscriptions and fills the RecyclerView in the callback. The callback already checks that activity is non-null and that the fragment is not detached, but it then calls getView()!! to find the recycler view. A fragment's view can be destroyed while the fragment is still attached, for instance when it is on the back stack or being recreated. In that case getView() returns null and the !! throws.

I fetch getView() once into a local, require it to be non-null together with the existing checks, and look up R.id.recycler_view on that same reference. This avoids a second call that could return something different, and drops the forced unwrap. Checking the lifecycle state or cancelling the lookup when the view is destroyed are alternatives, but a null view check is the smallest fix and fits the existing guard. I also update the comment to mention the destroyed-view case. A test should call the callback after the view is destroyed while the fragment is still attached, and check that nothing throws and no adapter is set.